The runners presenter for the market view no longer fits the rest of the view layer. Observers now deliver EventNotify messages, book runners are Runner2 objects, and the runners view takes profit and loss as a Map through updatePrices. The selection-profit presenter already builds its summary with MarketSummary2.fromMarket. This presenter still uses the old message, parameter and summary types and the old view call, so the runners list and spinner cannot be built or refreshed. It should work against the current types again, and behave the same way the selection-profit presenter does when prices arrive.

Right now `update` casts the observer payload to ViewMessage. It keeps a MarketParams snapshot and types `streamOrders` on RunnerOrders with a raw Stream. Then it hands a MarketSummary to `selection.showMarketSummary`. None of that matches the types around it any more. Events come as EventNotify, the selection-profit presenter keeps a MarketSummary2 built by `MarketSummary2.fromMarket`, and RunnersView declares `updatePrices(Map)` and no summary method. So the fix is to move this presenter onto the same vocabulary, not to keep adapters to the old types.

On the catalogue path I build RunnerItems from the BODMarketCatalogue runners. RunnersView's `showRunners` takes an ArrayList, so I declare `sortedRunners` as ArrayList rather than List. That lets it pass through without a copy or cast. The constructor's first and third arguments become `runnerCatalogue.runnerId` and `runnerCatalogue.adjustmentFactor`, where they used to be `selectionId` and `handicap`. RunnerItem keeps that value as both `selectionId` and `runnerId`. The third argument ends up as the item's `handicap`. I still need to confirm that these catalogue fields hold the selection id and the line handicap for asian handicap markets. The reordering below depends on that, and so does restoring the selection by id and handicap.

On the book path, the check for whether the runners list needs refreshing compares the selection ids and a per-runner Double list against the last book. I can reuse `RunnerItem.extractId`, since it already takes a Runner2. For the second list I compare `Runner2::getHandicap` instead of `Bet2::getSortPriority`. A change in a runner's handicap, as well as a change in which runners are present, will then make the view rebuild. Both lists are compared with `equals`. That copes with a null element, in case `getHandicap` can return one. The cache stays in `lastRunners`, which starts as an empty list, so the first book always differs unless it has no runners.

For prices, the guard flattens every runner's orders through the now typed `streamOrders(Runner2)` returning `Stream<BetOrder>`. It replaces `BetUtils::streamSizes`. With the typing, `s.getSize()` resolves without a cast, and the method reference works directly with `flatMap`. A summary is still built only when the book is not CLOSED and the catalogue, its description and its runner catalogue are all present. When that holds, I store the MarketSummary2 snapshot and pass it to `BetUtils.getMarketSummary` together with the book runners. The result is a raw Map, as in the selection-profit presenter, and it goes to `selection.updatePrices`. Per the interface, the map is keyed by `BetUtils.makeSelectionKey`. The empty-list branch keeps logging its error.

I need to compile against the new imports: Map here, and probably EventNotify, MarketSummary2 and BetOrder, which are referenced unqualified. I also need to check every other caller of `streamOrders` and `showMarketSummary`. Any RunnersView implementation that still has the old method must move to `updatePrices`. The activity has already switched to EventNotify and Runner2, so the observable feeding this presenter probably emits the right type now. The byte `type` constants it switches on still need a look to make sure they are unchanged.

A test should deliver EventNotify messages to an active presenter. A catalogue payload should reach `showRunners` with items whose ids come from the catalogue. A price message should call `updatePrices` only when some order has a size above zero, the market is not closed, and the catalogue data is complete. Nothing should reach the view while the presenter is inactive. Two books with the same ids and handicaps should leave the runners alone, and changing one handicap should trigger a refresh.